When a login starts again within the same run of the game, for example after a logout and then a new login, or a second startLogin call, the SDK logs the stored account in silently, exactly as it does on a fresh start. The stored session is never re-checked against the server in that case. If the server has dropped or refused the session, the player gets no clear message and is not brought back to a login screen. A login repeated within one run should check the stored session again. When the server refuses it, the player should see the server's message and the login screen for the stored login type.

Today startLogin in NPUserCenter asks AccountUtil.restoreAccount whether a stored, still-flagged account exists. If one does, it always shows AutoLoginDialog. That is right for the first start of a run. It is not right for a login that follows an earlier one in the same process, because that path should check the session rather than just resume it. IUtils already keeps a login flag for the current run, so I can branch on IUtils.getLoginFlag(). When it is set, I show ReLoginDialog. Otherwise I keep AutoLoginDialog. Choosing at this single entry point is simpler than teaching AutoLoginDialog a second mode. The non-stored path, with the fragment choice by LoginInfo.mType, stays unchanged. I also update the header comment to describe both dialogs.

The global flag leaks between tests, so the test setup has to clear it with IUtils.setLoginFlag(false) to model a fresh start. One test should set the flag and use a sign-in server that does not know the session. It should then assert three things: the latest dialog is a ReLoginDialog, the server's expiry message appears as a toast, and a login screen follows. The existing test, where the next start logs the user in again, must still get AutoLoginDialog. In that dialog, the switch-account button is meant to clear the stored login flag and route back through startLogin to the login screen. That needs a look to confirm.